In DateTest, the three steps that open the date dialog are written out twice: click the extension icon, pick the date park entry, then take the latest dialog. One copy sits in the money-based setup and one in a reopen scenario. The tests should state that sequence once, so a UI change means editing one place.

Right now `openDate(int money)` saves the money, starts the app and then clicks `R.id.extension_icon`. Next it clicks `R.id.date_park_extension` in the dialog that opens and stores `latestDialog()` in `date`. Later, a test closes the date through `close_icon`, confirms with the positive button and repeats those same three lines inline so it can open the date again. If the menu flow changes, someone has to remember to update both copies.

I'll move just the navigation part into a private helper, leaving out saving and starting. That way the reopen case can call it without resetting money or restarting the app, which it can't do with `openDate`. `openDate` calls the helper after `start()`, and the inline copy gets replaced by a call to it. Behaviour stays the same, so the existing tests should pass unchanged. I'm doing the same kind of cleanup in MainScreenTest for its repeated need-rest string list.